In the edit screens for other income and other expense, the list of entries goes wrong once rows are scrolled and reused. Typing an amount or remark in one row can change the data of other entries. The delete control can also stay hidden on rows other than the first, because the first row hides it and nothing shows it again. Each row should write edits only to its own entry, and every row after the first should show its delete control. This matters because users are silently saving wrong amounts and remarks.

In getView, each time a row is bound in OTHERIN_EDIT or OTHEREX_EDIT mode, a new DecimalTextWatcher is added to holder.amountEdit and a new anonymous TextWatcher to holder.remarkEdit. Nothing ever removes them. A recycled convertView therefore carries every watcher from earlier bindings, and each one holds the ori it was made for. Typing then updates all of those entries. setText also fires the old watchers during binding, so the incoming amount probably gets written into whatever entry the view showed before. The visibility logic has the same flaw: position 0 sets amountTitle to GONE, and a recycled view keeps that state at other positions.

My fix is to store the current watcher on the ViewHolder as amountWatcher and remarkWatcher. On each bind I remove the old watcher before calling setText, then create and attach the new one. Removing it before setText matters, because otherwise the stale watcher pushes the new text into the old entry. Another option is a position or tag lookup inside a single shared watcher. That would change the watcher bodies more than I want, so keeping one watcher per bind and swapping it is the smaller change. The remark field needs the same treatment even if no setText happens on it nearby, since typing still reaches old entries. For amountTitle I add an else branch that sets it VISIBLE in the edit modes when the position is not 0. The detail-mode handling further down is unchanged. The click listeners are set with setOnClickListener, which replaces the previous one, so they need no change.

A test should bind one recycled view to position 0 and then to another position, and check that amountTitle is visible the second time. It should then type in the fields and check that only the newly bound entry's amount and remark change, and that the earlier entry is left as it was.